The Directions classes that build a navigation argument Bundle put each model value in through a redundant cast. Code is written as (Parcelable) Parcelable.class.cast(x), which the compiler and linters flag as unnecessary. The noise should go so these classes build cleanly, without changing how any argument is stored.

In getArguments, each model argument such as templateSolrelix is read from the arguments map. If the declared class is Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the class is Serializable, it goes through putSerializable. Anything else throws UnsupportedOperationException. Parcelable.class.cast already returns a Parcelable, and Serializable.class.cast already returns a Serializable, so the explicit (Parcelable) and (Serializable) casts in front of them add nothing and only draw redundant-cast warnings. I drop just the outer casts. Class.cast still checks the type at runtime, and the branch conditions stay as they are, so null and the exception path behave exactly as before.

The same pattern appears in SolrelixFragment2Directions, InsuranceClaimFragmentDirections, CreateClaimDetailsFragmentDirections, NorviNoFmLocationFragmentDirections, OrderDetailsFragmentDirections and probably other files, and I change them all together. A test should build the Bundle with a non-null value, with a null value, and for both Parcelable and Serializable types. It should check that the right key is written each time.